The v4 channel listener still types its local video and audio state callbacks with the old camera and microphone state types. The rest of the RTC layer now uses the v2 load/play state types. The listener should match them so that dispatchers and adapters can implement and forward these callbacks without conversion or compile errors.

Right now RtcChannelListener declares onLocalVideoStateChanged with a CameraState and onLocalAudioStateChanged with a MicPhoneState, both imported from the v2 meta package. The v2 RtcAdapterListener describes the same events with RtcLoadState for the camera and RtcPlayState for the microphone. RtcEventDispatcher overrides this interface and forwards to adapter-style handlers, so its overrides have to agree with both sides. I'm swapping the parameter types in the v4 interface: video takes RtcLoadState, audio takes RtcPlayState. I'm adopting the types the adapters already use rather than adding conversion code between the two state families. The CameraState and MicPhoneState imports go away with that.

The dispatcher's overrides also need their types corrected so that video gets RtcLoadState and audio gets RtcPlayState. Any other implementers of RtcChannelListener, and anything that calls these two methods, still need a look for the old types, and possibly for the RtcPlayState/RtcLoadState pairing flipped the wrong way round. A test should check that the dispatcher passes a video state and an audio state through unchanged to each active handler.